The girth record sheet class has the unclear name LandaRexDialog. That name says nothing about what the class does, so readers of the girth page and its listener and test helpers cannot tell what it is. Rename the class so its name says it is the girth record dialog, matching its layout, and update every place that refers to it.

Today AlroRioFragment lazily builds its measureView as a LandaRexDialog, passing requireContext() and its adapter. That class is a bottom-anchored record sheet. It inflates girth_record_dialog, shows a value ruler with a time row and a date picker, and reports back through AlroRioListener. The name is unclear and matches neither the layout nor what the class does. So I am renaming the class to GirthRecordDialog, which lines it up with girth_record_dialog. I am keeping it in the girth package and leaving its behaviour and both constructors as they are. Its internal tag string should follow the new name, and so should the qualified GirthRecordDialog.this reference inside onDragging.

Besides this fragment's import and its lazy measureView, the Javadoc in AlroRioListener and the GirthScreens helper name the class, so their comments need updating too. Other references probably exist, in code or as string tags in logs, and a project-wide search should catch them. No test needs to check new behaviour. The existing GirthScreens flow, where tapping a row opens the record sheet, should simply still compile and pass.